The video picker result handling in ChooseVideoActivity checks a bare request code, 53213, and a bare "EXTRA_VIDEO_PATH" string. These can silently drift out of sync with the picker library. Result handling should be tied to the picker's own definitions so a picked video reliably reaches the editor.

Right now onActivityResult checks requestCode == 53213 and RESULT_OK. It then reads the path list from data under the literal key "EXTRA_VIDEO_PATH". It takes the first entry and starts VideoEditorActivity with it under "key_video_path". Both magic values copy what the picker presumably uses internally. If the picker ever changes its request code or extra key, the branch never matches or the list comes back null. Nothing fails to compile, so the breakage would go unnoticed.

I'll swap in VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH. I still need to confirm those constants exist, are public, and that VideoPicker is imported here. I prefer this to defining local constants, which would just move the duplication. The rest of the flow stays as it is, including the unguarded result.size() call when the extra is missing. A test should pin down that a RESULT_OK result built with the picker's constants launches the editor with the first path.